When a technician goes back from the grading results to the camera and accepts the same picture again, the results screen opens again, but its grade may not survive the round trip. After accepting the reopened results, the message sent to the phone under test should still carry a real image grade of at least 1, the same as on the first pass. This flow is easy to hit in practice, and a missing grade there goes unnoticed. It needs a regression test that drives the whole back-and-reaccept path and checks the grade in the message that goes out.

The existing tests in GradingAssistantTest already run the straight path. The start screen launches CameraActivity, a frame turns the debug paint green, a picture is delivered and accepted, and GradeTheDeviceActivity shows a list. Accepting that list sends a JSON message with "grading_result" and "image_grade" and finishes the activity. Nothing covers the case where the user backs out of the results and CameraActivity gets a result from that screen before the accept button is pressed again. State handed back through the result intent, or rebuilt in the camera on return, could drop the grade. I will not state where it breaks until I have looked at how CameraActivity handles the returned result.

I will build the test from the same pieces the earlier test uses: PhoneFrames.startMlKit, the "grading-qr" picture, waiting on TfLiteBodyDetector, and CameraStandIn for the frame and the JPEG. Once the first GradeTheDeviceActivity has its adapter set, I call onBackPressed on it. Then I pass its resultIntent back to the camera with receiveResult, using the original grading intent and Activity.RESULT_OK. Passing the real result intent, not a made-up one, keeps whatever the results screen actually returns on back in play. I also need the Activity import for RESULT_OK.

Next I click scanning_result_accept again and start a new GradeTheDeviceActivity from the camera's next started intent. Then I click grading_result_accept on it. The queue may hold other messages first, so I poll toPhoneUnderTest with a 10-second timeout and take the first JSON object that has "grading_result". That skips any earlier traffic instead of assuming the order of messages.

The assertion that matters is image_grade >= 1 on that second send, matching the bound the straight-path test uses. I leave out checks that the activity is finishing and checks on per-item results. That keeps the test focused on the grade surviving the reopen. If it fails, CameraActivity's result handling probably needs a fix so the grade carries through.